This file reaches into Kotlin and coroutines internals: the stdlib's internal empty map and list singletons, and the coroutine builder's facade class with every argument spelled out. That is not supported from Kotlin source, so it is probably why the file won't build, and it reads badly. Use the normal public stdlib and lifecycle calls, and keep the behaviour exactly as it is today.

In the name-collection branch, an empty result returns `kotlin.collections.EmptyMap.INSTANCE`. The clear-preferences branch sets `repository.items.value` to `kotlin.collections.EmptyList.INSTANCE`. The device branch starts `LicenseDeviceJob` through `kotlinx.coroutines.BuildersKt.launch` with `getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those empty classes are internal to the stdlib, and `BuildersKt` is a JVM facade name, not something Kotlin source should call. I switch to `emptyMap()`, `emptyList()` and `viewModel.viewModelScope.launch(block = ...)`. That needs imports for the `viewModelScope` extension and `kotlinx.coroutines.launch`. The same kind of cleanup applies in the other files: `first()` and `isBlank()` as extensions.

Behaviour should not change. `emptyMap()` and `emptyList()` give back empty collections, and the map branch still returns `map` when it is non-empty. `launch`'s defaults are the same empty context and default start I pass now, so the named `block` argument is enough. The `processing` guard stays as it is. I also reword the comment in the map branch so it no longer names the stdlib internal. A test should check three things: an empty map comes back when no names are collected, `items` is empty after clearing, and a second call while `processing` is true launches nothing.